The ad SDK helper code and the classes around it are hard to read and maintain because many names don't say what they hold. The bitmap cache lookup is called `get2` although there is no other variant to tell it apart from. In the download routine, the content length is stored in a variable named `threadId`. The notification helper has parameters such as `pN`, `mac` and a misspelled `tittle`. Several callback overrides use `i`, `str` and `str2`. I want the names to describe their contents, with behaviour exactly as it is today.

Today `AdSdkHelper` reads cached bitmaps through `BitmapCache.getInstance().get2(key)` in many places: the icon, right-image and background loaders, the spot and banner loaders, and the two file and stream decoding helpers that `put` a bitmap and then read it back. The cache method returns the referenced bitmap when the key is present. The trailing "2" tells a reader nothing. I will rename the method to `get` in `BitmapCache` and update every call site in the helper. The lookup logic stays the same: check `containsKey`, then dereference the `BitmapRef`.

The rename touches more than one file, so I need to search the whole project for remaining `get2` callers, not only this helper. I also need to confirm that `BitmapCache` has no existing `get(String)` that would clash. The class already has a removal method keyed the same way, so a plain `get` sits naturally next to it. Because the callers still fall back to `loadBitmapFromFile` when the cache returns null, nothing about the null path changes.

In `downloadFile`, the value taken from `conn.getContentLength()` is stored in a local called `threadId`. That name is misleading, because it ends up as the fourth `#`-separated field of the download record. That record goes into both the `downloadingFiles` map and the "downloadinfo" preferences. I will call it `contentLength`. The last parameter is named `ad`, and it is appended as the fifth field. It is unclear what the field holds. I will name it `rsd` to match how callers seem to refer to that value, and I will check the call sites to see whether a clearer name fits. The record format stays identical: file name, URL, "0", length, then that value. Anything that parses these strings later keeps working.

`showNotification` takes `(Context, int, String, String, String)`. The int is the icon resource and the first string is the ticker passed to the `Notification` constructor. I will name them `icon`, `ticker` and `title`, which also fixes the `tittle` spelling. The locals `context1` and `contentItent` become `baseContext` and `contentIntent`. Java parameter names are not part of the signature, so callers of this public static method need no change. The intent still targets `AdSpotActivity` with the "DOWNLOADMNG" action, and it still reuses the same `notificationId`.

The same cleanup extends to the classes around the helper. The expandable list adapter's position arguments become `groupPosition` and `childPosition`. The web view and chrome client overrides get `errorCode`, `description`, `failingUrl`, `url`, `message` and `favicon`, matching the framework's own parameter meanings. These are pure renames inside method bodies, and the overrides keep their signatures, so they still override correctly.

There is no new behaviour to test, so the main check is that everything compiles and no `get2` reference survives. A test worth keeping would put a bitmap into `BitmapCache` under a key and assert that `get` returns it, and that an unknown key yields null. A second test could confirm that `downloadFile` writes the download record with the length in the fourth field and the caller's value last. That would protect against the renamed locals being swapped during the edit.